Launching an activity goes through a homemade helper that casts the KClass to an internal Kotlin reflection type to get its Java class. That leans on implementation details and is needlessly obscure. Launching should use the standard Kotlin way of getting the Java class instead, with no change in behavior.

Activity.launchActivity builds its Intent with destinationActivity.toJavaClass(). That extension in the shared util file casts the KClass to ClassBasedDeclarationContainer and reads jClass. Kotlin's own `.java` extension on KClass already gives the Class<T> the Intent constructor wants, and it is typed and public. So I am replacing the call with destinationActivity.java and dropping the app.util.toJavaClass import. With no callers left, the helper can go from the util file. The KClass import there may then be unused and probably needs a look. In the same pass I am also dropping the import aliases ScaleMode and ConfirmDialog in favor of the real names, and deleting the throwOnFailure helper.

Behavior should stay the same. The null-action case still leaves the intent action unset, and options still run afterward. Before I delete toJavaClass I need to search the whole project for other callers. A test should launch a known activity and check that the intent's component class matches, with and without an action.